When a policy renews, the new term's financial summary shows earned premium carried over from the prior term. A renewal that has not started yet should show nothing earned. Each term's figures should cover only that term's own transactions, so users aren't misled about earnings.

TransactionFinderImpl.chain walks from a period back through getBasedOn, stopping only on null or a loop. A renewal's period is based on the prior term's period, so the walk crosses the term boundary and gathers the old term's posted transactions. The renewal's earned figure on its financials tile probably comes from these, which is how earnings leak into a term that has not begun. I mean to stop the walk once a based-on period belongs to a different PolicyTerm, while always keeping the starting period itself, and to keep the IdentityHashMap loop guard. Fixing it inside the walk means every caller of the finder gets term-scoped results, rather than patching each display that sums them.

For the test, right after renewal in NewTermJobsTest, where we already check the terms differ and the billed total, I open a TermFinancialsViewTile on the renewal and assert that the earned amount is exactly zero. I use compareTo instead of equals so BigDecimal scale can't affect the result. The later checks on the third term should still hold, but I still need to look at other callers of the finder that may have relied on history from earlier terms.